The comment sub-list item view no longer matches the shared MVVM and app-module APIs it depends on. The base control view's bind hook, child registration, the author-badge background source and the emoji content builder have all moved or been renamed, so the file stops compiling. It needs to be brought in line with those APIs so that sub-comment rows render and behave exactly as they do now.

Today SubCommentListItemControlView registers its like-button child via bind(R.id.likeStateView, …), overrides a no-argument onBind(), sets the author badge from getAuthorBg(), and builds the comment text with getAppModule().buildContent(...). The base control view now appears to expose addChild keyed by a Long id and a typed onBind(vm). The badge background and the emoji parser are now is_author_bg and parseEmotion. The sibling CommentListItemControlView and CommentLikeAnimationControlView are being moved to the same shapes, so I follow them rather than adding compatibility shims in the base class.

The behaviour should stay the same. I still read viewModel!!.item inside onBind instead of switching to the vm parameter, which keeps this edit small. The INVISIBLE-versus-VISIBLE author check is left untouched. The child key becomes R.id.likeStateView.toLong(), and I should check that addChild lookups elsewhere use the same Long conversion. A test should confirm that a bound row still shows content with the time appended, the user name, the author badge shown only for the video author with its space kept otherwise, and a working like-button child.